In the video conversion options screen, the local variable that holds layoutMainView is called layoutKey. The name suggests a key-related layout and misleads anyone reading the code that collapses the main view. It should be renamed to say what it is, with no change in behaviour.

At this point the code looks up R.id.layoutMainView, works out one dp in pixels with TypedValue.applyDimension, and sets that as the layout's height. The comment says this collapses layoutMainView, and on a density of 3.0 that is 3 px. The local holding the view is named layoutKey, which has nothing to do with the main view. It probably came from copying a nearby block, so a reader could take it for a keyboard or key panel. I want to rename it to mainLayout so it matches the resource id and the comment.

This is a rename only. The lookup, the height calculation, getLayoutParams and setLayoutParams all stay the same, and the switchTrimmer handling after it is untouched. The variable is local to this block, so its three uses here are all that change. I still need to check that nothing else in the same scope already declares mainLayout, or the new name would clash. No new test is needed. The existing behaviour, where the main layout is collapsed to one dp when a video is loaded, should still hold.